Source IDs, byte-to-int conversions and length-prefixed string writing are each spread over several near-duplicate helpers with inconsistent names, and it is unclear which ones treat bytes as unsigned. I want one clear set of helpers used by every payload class, so encoding and decoding behave the same everywhere.

Right now `TopItemData` encodes its source with `sourceId.getCode()` and decodes it with `SourceId.fromCode`. `ConnectReq` uses the same pair, while other sibling payloads use `getByteCode`, `getAppInfoByteCode`, `fromBookReqByte`, `fromNotifyByte` or `fromBrowseByteCode` instead. Byte reads are just as mixed: `toInt`, `byteToInt`, `unsignedByteToInt` and `bytesToInt` all appear. With names like `toInt`, I can't tell from the call site whether a byte such as the item index or the name length is read signed. If it is signed, a value above 127 comes out negative, and `stream.write(payload, 4, len)` would then fail. I'm settling on a single `byteCode()`/`fromByteCode` pair on `SourceId`, on `toUnsignedInt` for single bytes and `toUnsignedInt16` for two-byte indexes, and on `StringWriter.writeLengthPrefixedString` so the wire layout is explicit.

Collapsing the per-message source mappings into one is only correct if they really map every `SourceId` identically. I still need to check that in the enum before deleting them. Every other caller also has to move over, including the renames of `mCommand` to `commandCode`, `sourceIndex` to `sourceNumber`, and `SpLog.i` to `info`. Tests should pin down a few things. An encode/decode round trip of `TopItemData` should preserve the index, source and name. An index and a name length above 127 should decode as positive values. Each `SourceId` should produce the same byte it produced before the change.